In the betting screens, the local wallet balance drops and stays too low in two cases. One is when a bet is refused because it is below the 10-point minimum or there is no network. The other is when a bid is deleted from the cart. Players then see less money than they have until the balance reloads. Refused or removed stakes should go back to the displayed wallet right away.

In TpActivity's submit path, checkBalance(points) runs before the internet and minimum-10 checks. From the surrounding comments, checkBalance takes the points off wlt_amt. If the stake is then refused by "Minimum 10 Rs Play !" or by showNoNetworkConnection, nothing restores them. DeleteCart has the same gap: it removes crtModelList[position] and calls UpdateCartData, and its own comment says the points are not added back.

I could reorder things so checkBalance runs last. That changes the flow in every activity, though, and SpActivity's comment describes the current ordering. Instead I add the stake back in each refusal branch. In DeleteCart I read getPoint() from the entry before removing it, because once it is removed I can no longer look it up. The sibling activities (Sd, Sp, Dp, Jodi, RdBkt, SdBlk) need the same edit, and their stale comments need updating.

getPoint() is a string, so Float.parseFloat must succeed on it. Tests should check that the balance is unchanged after a refused bet of 9 points or a bet made offline, and that the balance goes up by exactly the deleted bid's points.